The route fragments track which bottom sheet is showing with bare numbers like 2, 3 and 5. A reader has to guess that 5 means the Veloc sheet, 2 the stop (ODV) sheet and 3 "no sheet", and the same guessing repeats across the departure, trip, offline and details fragments. I want those states to read by meaning everywhere, with no change in behaviour.

In this fragment, onCreate sets defaultStatus to 3 and copies it into bottomSheetStatus. onPointClicked reopens the Veloc sheet when the status is 5 and the point sheet otherwise. When the sheet becomes hidden, onStateChanged aborts bottomsheetDepartureHelper, clears the header and content layouts, and then re-shows the point sheet for 2 or the Veloc sheet for 5. TripFragment does the same, OfflineDepartureFragment2 re-shows only the point sheet for 2, and DetailsFragment uses 1 for trip details and 4 for departure details. The meaning lives only in comments such as "Status 3 is the initial bottom sheet state".

I'll give each value a named int constant and put them in one place all these fragments share, probably AbstractRouteFragment. I'm not switching to an enum. bottomSheetStatus and defaultStatus are ints shared by every subclass, and keeping the same numbers makes this a pure rename with no change in type or value. Each constant must equal its old number exactly, or a reopened sheet would switch kind. The comments that still mention 3 and 2 will need rewording afterwards. A test should check two things stay the same: a click while hidden with the Veloc status shows the Veloc sheet, and hiding with the ODV status re-shows the point sheet.